In the trade plan list, the secondary line sometimes shows an expiry time or details text with a strikethrough. Only the original price should ever be struck through. Recycled rows must not carry the line over, and setting it should not drop the text view's other paint flags.

In TradePlanAdapter2's bind, when originalCash is non-null I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalCash. This has two problems. First, it replaces every paint flag with the strikethrough alone, so flags such as anti-aliasing are probably lost. Second, nothing clears the flag later. When a view holder that showed an original price is recycled for a plan with only an expiration time or details, the same view keeps the strikethrough. The expiry and details branches probably reuse that view; this needs a check.

My fix is to clear STRIKE_THRU_TEXT_FLAG through setPaintFlags before the branching on every bind. Then I OR it back in only in the originalCash branch, keeping whatever other flags are set. I prefer this to resetting the flag in each else-branch, because one reset covers every path, including the GONE case. A test should bind a priced plan and then an expiry-only plan to the same holder, and assert that the strikethrough bit is absent while other flags are kept.